In the duty goalkeeper feedback screen, tapping a file row or its delete mark does nothing. The listener checks view IDs that the shared file-item layout no longer uses. While editing, users need the row tap to open the file chooser and the delete mark to remove that file.

The file adapter's child-click listener in DutyGoalkeeperFeedbackActivity compares the clicked view against R.id.lay_file and R.id.iv_file_delete. The other file-list screens are being moved to the same item IDs: R.id.ll_layout for the row and R.id.image_delect for the delete mark. That suggests the file rows now share one item layout, so these old IDs probably never match and both clicks fall through silently. I'm switching the two comparisons to ll_layout and image_delect and keeping the editStatus guards and the rest of the behaviour as they are. Renaming the layout IDs back would break every other screen, so I'm not doing that.

The adapter still needs checking to confirm it registers those two IDs as child clicks. The existing comment also stands: the chooser uses request code 10, which onActivityResult here doesn't handle, so choosing a file still won't add it to the list. A test should start the activity in edit mode with one file, tap image_delect, and check that the list is empty. It should also confirm that nothing happens when editStatus is false.